The shared ErrorSubscriber base used for network callbacks is untyped, so every subscriber receives the item as a bare Any and must cast it by hand. We want the base to accept a type parameter so future subscribers can declare the item type they expect. Existing subscribers across the upload, live, search and profile code must keep compiling and behaving exactly as they do today.

Right now every subclass, such as FileInfoCallback, SliceSizeCallback, UserInfoCallback and the anonymous subscriber passed to createFile in the uploader, extends ErrorSubscriber() and overrides onNext with an Any or Any? parameter. Each one then casts to ALPTCloudResponse, ResponseBody or similar. Once the base class takes a type argument, every existing `ErrorSubscriber()` reference stops compiling. The many named and anonymous subclasses therefore each have to supply one. I could give each subscriber its real payload type, which would let me drop the casts. But that would change behaviour: several doc comments promise that a wrong payload fails the cast with ClassCastException inside onNext. Retyping would also widen this into a per-call-site review of the stream types. The minimal, behaviour-preserving step is to pass Any everywhere, which keeps the existing overrides and casts as they are.

There are two edge cases. Some overrides use a nullable Any? parameter, for example in AuditStatusObserver and ChartListSubscriber, and others use non-null Any. I need to check how the generic base declares onNext so that both forms still override correctly under a non-null Any argument. I also need to find every remaining untyped use in the project, not only the ones I already know about. A test mostly needs the build to pass. It is still worth checking that one callback, such as FileInfoCallback, still reaches notifyError with ERROR_UPLOAD_FILE_INFO_NETWORK on error and still handles a normal response in onNext.